When a photo is deleted from a machine on the photos screen, the backend removes the media. The machine being edited in the app may still list the deleted photo in its metadata, though, so the rest of the mapping flow can work from stale data. After a delete, the pending machine data should be refreshed from the backend so its media list matches what the server holds. The existing photo test should be extended to cover deleting the uploaded photo. It should confirm that the edited machine's metadata is replaced and no longer lists any media.

The photos test currently covers one path. It picks a file, lets the WorkManager worker upload it, and checks that the stub server's media list holds one item tagged "fullOverviewOfMachine". It never deletes anything. The only delete coverage is the J37 case with no photos, where Delete does nothing. What I want to pin down is the follow-up after a real delete. The server's media goes empty, and the machine held in `InstallationStore` under `pendingMachineData.machineMetaData` is refreshed from the backend rather than left as it was. Whether the production code already does this refresh, or whether the delete handler needs to trigger it, still needs a look. The test is the contract either way.

To drive the delete, I first wait until `photos.getViewModel().getMediaItems()` has size 1, so the menu has something to act on. Then I click the `R.id.delete_photo` menu item and confirm through the latest `AlertDialog`. The confirming "Delete" action sits on `BUTTON_NEGATIVE`, which is unusual, so I'll note that in a comment so nobody "fixes" it to positive.

To observe the store I need the singleton instance. I read the private static `mInstance` field of `InstallationStore` by reflection and fail with an `IllegalStateException` if that breaks. That is cheaper than adding a test-only accessor to production code, at the cost of a brittle field name. I capture the metadata object before the delete.

The wait condition combines two checks: the stub media is empty, and `pending()` returns a different instance from before. Checking identity with `assertNotSame` proves the model was replaced by a fresh fetch, not mutated in place or left untouched. `assertTrue` on `mediaItems.isEmpty()` then checks the content. One edge case is that the refresh might land before the server delete is visible, or the other way round. Waiting on both inside one `runUntil` with the same 10000 limit as the upload wait avoids ordering flakiness.